The single-week screen's use cases, mappers, middlewares and store factory are wired by hand, each built with explicit constructor calls. Let the dependency-injection graph construct them instead, so wiring stays short and adding or changing a dependency no longer means editing manual factory code.

Today GetUltimateUnpauseOrderSummaryDescriptionUseCase has a plain primary constructor taking DateTimeUtils, DeliveryFormatter, StringProvider and more. That means something, probably a module provider method, has to call it by hand and pass each argument. The same is true across the single-week feature: OrderSummaryHeaderQuantityMapper, the navigation and trace middlewares, SingleWeekStoreHolderFactory and others. Marking each constructor with javax.inject @Inject lets the graph build these classes, which is simpler than keeping one provider method per class. Binding a class to an interface, like DefaultDeliveryCutOffStatusMapper to DeliveryCutOffStatusMapper, probably still needs an explicit binding.

A few classes such as OrderSummaryInfoScreenMapper and GetOrderSummaryQuantitiesUseCase are internal. I make them public so generated code and consumers in other modules can reach them. The now-redundant manual provider methods have to be deleted elsewhere to avoid duplicate bindings. Every dependency, such as DateTimeUtils and DeliveryFormatter, still needs a binding in the graph. A graph compile check pins this down better than a unit test, and existing tests that call the constructors directly keep working.